The save-data tests cover only a narrow slice of what the game stores. Nothing checks that a player's progress still exists after the game closes and starts again: the owned bike and its tuning, which bike is selected, completed goals, settings, the stored counter value and the high score. Nothing checks what happens when a stored entry is corrupt or unreadable, where the game should fall back to sensible defaults rather than crash or load garbage. Regressions in either area would cost players their progress, so both behaviours need coverage.

SaveData is reached through RideBmxGame.saveData inside a headless game. Its surface is mixed. There are typed accessors: setSignatureFlags and getBikeIndex, setBikeIndex and getCurrentBike, loadBikeStats, saveBikeStats and getCurrentBikeStats, getProgress, getSettings and saveSettings. There are also short-named raw accessors, a and b. Writes probably go through an encoding step, since keys are passed through Codec.encode. The pairings are not intuitive. The value given to setSignatureFlags comes back from getBikeIndex, and the current bike is set with setBikeIndex and read with getCurrentBike. I am not sure why the names line up this way, so the tests should assert what the code actually does and not what the names suggest.

For persistence, I want one test that writes every kind of state in one headless session, stops it, starts a fresh one and reads everything back. It writes the counter value 900, bike 3 marked owned with a frontTravel of 0.5, bike 3 as current, goal 6, musicEnabled turned on, and a HighScore of 1234. The zero-argument a() is probably the flush. Calling it before stop makes sure the test checks stored data and not in-memory state. The second session should come from HeadlessGame.restart, so the preferences are reused and not wiped. I still need to confirm that restart behaves that way.

For corruption, I skip the typed setters and write raw strings straight under the encoded keys through a(String, String). The signature-flags and settings keys get a value that is not valid base64. KEY_BIKE_1 gets a value that decodes fine but holds a name wrapped by LookupNames around broken JSON. That exercises two failure layers: bad encoding, and good encoding around a bad payload. The expected results are the defaults: 0 for the counter, sound on and music off for settings, and for bike 1 a model whose modelId is still 1 and which is not owned. If any of these currently throws, the SaveData readers need to catch the failure and return the default.

I will import assertFalse, Goal and Settings2. The tests must not leak state. The corruption test runs in its own fresh start, and the restart test stops its first game before reopening. Each game.stop except the first one in the restart test sits in a finally block so a failing assertion still shuts the headless app down.